Several `setSpan` calls pass bare integer flags such as 17 and 33 instead of named constants. This includes the icon span in `PostAdapter`, where the value is not commented at all. Readers must look up what each number means, so the intended span behaviour should read directly from the code.

In `PostAdapter`, the icon span for `MarginCenteredImageSpan` is set over the "(icon)" placeholder with a literal 17. That value is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so the span grows when text is inserted at its start and not when text is inserted at its end. Some sibling call sites explain the number in a comment, such as the emoji watcher and the install-item span. This one has no comment, so the intent is hidden. I will swap the literal for the named constant and import `android.text.Spanned`. The numeric value stays identical, so behaviour does not change. I prefer this to adding yet another explanatory comment, because a constant cannot drift out of date the way a comment can.

The same cleanup belongs across the project. I will convert every 17 to `SPAN_INCLUSIVE_EXCLUSIVE` and every 33 to `SPAN_EXCLUSIVE_EXCLUSIVE`, and drop the comments that only translated the number. It is worth grepping for other literal flags. No new test is needed beyond confirming the values are unchanged.